Image requests in the music-set edit screen and related holders pass a home-grown `CacheStrategy.DEFAULT` option to Glide. Loads should use Glide's own disk-cache strategy type, so caching follows the library's standard automatic behaviour and the custom wrapper is no longer needed.

Right now `MusicSetEditHolder` imports `app.cache.CacheStrategy` and sets `options` to `CacheStrategy.DEFAULT` before building the image request. The comment next to it says custom and none styles load from customPath, style 0 uses a local drawable, and other styles load resId through the request chain, all with the same 6 dp corners. Other code has the same pattern: `AttachmentHolder` and `ActivityAlbumSave` pass `CacheStrategy.DEFAULT` into the request `.f(...)` call. The wrapper type adds an indirection over what Glide already offers. I want Glide's `DiskCacheStrategy.AUTOMATIC` here, since it is probably the library value that `DEFAULT` meant.

The fix is small. I change the import to `com.bumptech.glide.load.engine.DiskCacheStrategy` and retype `options`. I also update the sibling holders and the activity, including their comments, so that no reference to the old type is left. The import paths are inconsistent (`app.cache` here, `cache` elsewhere), so I need to check the rest of the project for leftover uses before dropping the old type. A test should confirm that requests from this holder carry `AUTOMATIC` and that the corner radius is still 6 dp.